Some segment list rows lose their center text after scrolling. Once a recycled row has had it hidden because it had no text, it stays hidden even when the next item has text. Separately, the horizontal card strip's scroll-to-anchor logic keeps firing on every later layout pass. Each row should show its own state correctly every time it is reused, and the anchor scroll should run once.

In getView, holder.centerText is set to GONE (8) when centerStr is empty, but the non-empty branch only calls setText. Because the adapter recycles holders, a view that was once hidden stays hidden when it is rebound to an item that has center text. The fix is to set it VISIBLE (0) in the non-empty branch, keeping the raw int style the file already uses. I could instead reset visibility before the branch, but setting it per branch keeps both states explicit.

In the round card code, the OnGlobalLayoutListener is never removed, so it runs on every layout pass for as long as the view lives. Its comment says resetting to 0 makes the offset absolute, which guards against growing offsets, but it still re-scrolls and overrides any user scroll. I'll remove the listener as the first statement in onGlobalLayout, using removeGlobalOnLayoutListener, which probably fits the file's minimum SDK (still needs a look). A test should bind an item with empty text, then an item with text, to the same holder and check the text is visible. It should also check the scroll offset is applied only once across repeated layouts.